The shared main-thread helper now goes by MainThreadRunner instead of MainThreadExecutor, and the drama play callbacks still refer to the old name, so they no longer compile. Update WatchVideoUnlock1102Callback so its delayed loading indicator keeps working under the new name.

WatchVideoUnlock1102Callback imports unnamed.MainThreadExecutor. In its else branch it calls postDelayed to run showAutoHideLoading(activity) after 300 ms. Other classes in the same package are moving to MainThreadRunner at the same time: ResumeAdListener, RefreshAdListener, ResumeDramaListener, DramaInnerBuyPresenter and DramaSearchActivity. They use its post and runOnMainThread. So this file has to follow or the module breaks.

The fix is a rename only. I swap the import and the call site. The lambda, the 300 ms delay and the branch condition stay as they are, and the two StringDecoder.decode calls with empty arrays are left alone. I'm assuming MainThreadRunner still offers postDelayed(Runnable/lambda, Long) with the same meaning. That is worth checking in its declaration, because the other files only exercise post and runOnMainThread. No new test is really needed. A compile of the package plus a check that the loading indicator still shows after the delay covers it.